The private native declarations in the sprite media handler class have parameters named a, b, c, d and e. Someone reading a call site or maintaining the native glue cannot tell which argument is the media handler, which is a sprite index, and which is an output buffer. This makes mismatches easy to introduce and hard to spot. The parameters should carry descriptive names that follow the underlying QuickTime sprite media API. The Java signatures, overloads and behaviour must not change. This is a readability cleanup that matches the same cleanup being done in sibling classes.

The class currently declares a block of private static native methods. They wrap the QuickTime SpriteMedia calls for creating and disposing images, getting and setting sprite properties, hit testing, counting sprites and images, converting between index and ID, and working with action variables. Every parameter has a single placeholder letter. Several of these functions are overloaded on the type of the last argument: byte[], int[], short[], int or short. With placeholder names, the only way to know what each slot means is to go back to the C API. That is error-prone, especially where the argument order differs between similar calls. SpriteMediaHitTestAllSprites takes the time before the location, and SpriteMediaHitTestOneSprite puts the sprite index ahead of both.

The need is readability, not a bug fix. The names give no information, so I am replacing them with the QuickTime parameter names. I will use mh for the media handler. The others are dataRef, dataRefType, desiredID, imageIndex, spriteIndex, propertyType and propertyValue. The hit tests get when, loc, spriteHitIndex and wasHit. The counting and lookup calls get numSprites, numImages, imageDescription, sampleNum, spriteName, imageName and spriteID. The action-variable calls get variableID and value. The image-property calls get imagePropertyType and imagePropertyValue. The string variants take theCString. The same renaming is happening in SoundMediaHandler and SoundDescription, where mh, desc, extension and type replace the letters, so using mh here keeps the three classes consistent.

I considered more Java-flavoured names such as handle or outIndex, or dropping the QuickTime-style prefixes. I am sticking with the Carbon names because these methods map one-to-one onto native entry points. Anyone checking them will have the QuickTime headers open, and matching names makes a side-by-side check trivial. For the array-typed output parameters, such as spriteHitIndex, numSprites and sampleNum, I keep the plain API name rather than adding an "out" marker. The array type already shows they are out-params. For the int[] overload of SpriteMediaGetActionVariableAsString I still name the argument theCString, as in its byte[] sibling. What that int array holds is unclear from the declaration, and the API name is the honest choice.

Edge cases are mostly about not changing anything by accident. Java parameter names are not part of the JNI-mangled symbol, and overload mangling depends only on types. So renaming cannot break the native linkage, as long as I leave every type, its order, the return type and the modifiers exactly as they are. I have to check each overload in turn. For example, the short-typed imageIndex in SpriteMediaGetIndImageDescription and SpriteMediaGetImageName must stay short, while SpriteMediaGetSpriteName keeps an int spriteIndex. Retyping while renaming would silently change the mangled signature.

Nothing else needs to change. Callers pass arguments by position, so the public wrapper methods that call these natives are unaffected. The native C side uses its own parameter names. Javadoc does not cover these private declarations, so there is no documentation to sync. The static class field and the helper that follows the block are left alone.

For testing, a compile of the class plus the existing behaviour tests that call through to the natives is enough. The key point to pin down is that the set of native method signatures, comparing name and type descriptors, is identical before and after. A reflection-based check that lists the declared native methods and their parameter types would confirm that no overload was altered.